The "Mine" screen's entry table, like the main tab table, names its destination screens with hard-coded fully qualified class-name strings. If one of those classes is renamed or moved, nothing fails at build time, and the entry breaks only when someone taps it. These references should be checked at compile time, and the screens they open should not change.

At the moment MineFragment.ENTRIES pairs each label, from "Register" through "Search videos", with a literal string such as "com.pritafen.carparking.ui.OzjDefinitionProtocol". The strings are probably resolved reflectively when an entry is tapped, so a typo or a rename only shows up at runtime. MainActivity.TABS has the same problem, and it also builds an Intent with setClassName and a string. I am keeping the String[][] shape and getting each value from Foo.class.getName(). That gives the exact same fully qualified names, so anything that reads the table is unaffected, but the compiler now checks that every class exists. Switching to Class objects would be cleaner, but it would change the table's type and every consumer of it. I still need to check that those consumers expect a fully qualified name.

The classes named in those strings all live in the com.pritafen.carparking.ui package. MineFragment's own package has to be confirmed to see whether imports are needed. If the code is shrunk, code that loads these classes by name probably keeps working, because their names now come straight from the class references. A test should assert that each ENTRIES value equals the old string, and that every entry resolves to a class that can be loaded.